In the order list screen, the cancel-order flow uses fields named payCheckTask and unusedCount, and the comment flow uses pendingRateFlag. The names say nothing about what these fields do, which makes the code hard to follow. They should be renamed to match their role, with behaviour unchanged.

When OK is pressed in the cancel dialog, UserOrderCancelListener reads the OrderSummary tagged on the button. It stores summary.count in activity.unusedCount, puts an "order.cancel" request together and runs it on activity.payCheckTask. In the activity's update(), a result of 0 from that task removes the adapter row at unusedCount. So the task is really the order-cancel request, and unusedCount is the index of the row waiting to be cancelled. pendingRateFlag works the same way: it holds the row to remove when the comment screen returns 200. None of the names fits what the field does.

I'll rename them to orderCancelTask, pendingCancelIndex and pendingCommentIndex, alongside the existing pendingPayIndex. The listener touches both package-private fields, so it has to change together with the activity. Every use needs updating: the creation and observer registration, the cancel on dialog dismiss, update(), onActivityResult, and the comments that mention these fields. A quick check that cancelling an order still removes its row is enough, because nothing should behave differently.